The location list can't show a ParkingLot as a row on its own. The layout needs to know whether to show the title, short address, icon and separator. It also has to tell a real place apart from the "pick on the map" entry, which has no place id. Without that the row logic sits scattered in the adapter or the layout.

Right now ParkingLot holds an id, name and address fixed at construction, along with counts such as occupied that keep their defaults. It already offers getShortAddress, but nothing says how it should look as a list row. I want the model itself to answer the row's questions, so a data-bound layout can read plain getters the same way BookingStatus now offers isLabelVisible and isCancelVisible. A null id marks the "pick on the map" row. That row hides its icon and separator, and a real place shows both. Title and subtitle map to name and getShortAddress. Each becomes View.GONE when TextUtils.isEmpty is true, so a null or empty value collapses the line instead of leaving a gap.

The row layout and adapter probably need a look so they read these getters. Tests should cover a null id against a non-null one, a null or empty name, and an empty short address. Because TextUtils and View are Android classes, those checks probably need an instrumented test or Robolectric.